EventStore still resolves event actors through the session's old user store. It looks them up there, requests missing ones there, and waits for that store's callback. User data now belongs to the user profile manager, so actor resolution and the replay of parked events should go through it and stay consistent with the rest of the session.

When an XMPP event arrives, EventStore looks up the actor by GUID in userSession.getUserStore().getUserList(). If the actor is missing and the event type needs one, it registers itself as a listener on the user store and calls requestUser. It then records the GUID in pendingActorGuids and parks the event in pendingXmppEvents, so onEvent can replay it once the lookup succeeds. That whole path depends on the old store. I want to switch the lookup to getUserProfileManager().getUsers().get(guid), and the request to addListener(this) plus fetchBasicUser(guid) on the profile manager. The parking logic stays as it is.

The part to check is the listener contract. The profile manager has to fire an event onEvent recognises when a basic user arrives, or parked events will never replay. The cast to User is also worth a look. A test should confirm that an event with an unknown actor is parked, that it replays once the profile manager delivers that user, and that photo-import events still skip the lookup.